BrushSpan does not build as it stands. It imports types from packages that do not resolve, namely geometry.Color and graphics.Brush, and it tracks its shader input as a Color when a brush shader needs a size. Gradient-brushed text spans should compile and create their shader from the laid-out size.

Right now BrushSpan holds a generic Brush and keeps a mutableStateOf seeded with Color.Unspecified. The derivedStateOf then calls brush.createShader with that value whenever it is specified. That doesn't make sense. createShader is defined on ShaderBrush and takes a Size, and the bare geometry/graphics imports probably don't resolve at all. The state really represents the measured drawing area, so it should be a Size. The brush should be typed as androidx.compose.ui.graphics.ShaderBrush so that createShader exists on it. I'm choosing that over keeping Brush and casting, because only shader brushes can produce a Shader here.

The unspecified check keeps the same shape: compare against Size.Unspecified and also test isUnspecified, and return null otherwise. Callers that construct BrushSpan, and whatever code writes shaderState, probably pass a Color or a plain Brush. They need a look and must now supply a ShaderBrush and a Size. A test should confirm two things. While shaderState is unspecified, the shader is null. Once a real Size is set, a non-null shader is created, and it is rebuilt only when the size changes.